In the browsing records screen, a failed load-more currently hides the whole list, including rows that were already shown, and puts the empty view in its place. Also, when the fragment's view is created again (for example after a detach and attach), the first-page request is not guaranteed to ask for page 1. It should ask for page 1 again. Failed paging should leave the visible rows alone, and a rebuilt view should show the first page again. Users should not lose what they were looking at because one network call failed.

In RecordFragment, the load-more subscriber's onError finishes the load-more and then always sets the empty view visible and the SmartRefreshLayout to GONE. A user who has scrolled through loaded records and hits a network failure on the next page sees them all vanish. The initial request in view creation builds its page argument from the field index. That field is probably advanced by load-more and kept across view recreation, so a view created again can ask for a later page instead of the first.

The fix I want is narrow. In onError I show the empty view only when mAdapter.getItemCount() is zero, so a failure with nothing loaded still shows the empty state and a failure after rows exist leaves them visible. I prefer this to dropping the visibility switch entirely, because an empty list after a failure should still say so. Before the first-page request in view creation I set index back to 1, so that request asks for page 1 every time the view is built. I also need to check how onNext appends and whether the adapter's list is cleared or replaced on recreation. If the old rows stay and page 1 is appended to them, the rows would be duplicated.

The test logs in, reads the history count, and opens BrowsingRecordsActivity. It checks that the fragment's TYPE argument is 1, waits for the rows to match the history count, then goes offline and triggers autoLoadMore. After the looper idles and loading stops, it asserts that the refresh layout is still VISIBLE and the row count is unchanged. Then it goes back online, detaches and reattaches the fragment, and asserts that the count again equals the history count. This shows that page 1 is reloaded without duplicates or missing rows.